When paging through an article past its last content card, the cycle breaks: the intro card never returns after the first round, and the page after the last content card tries to read a content entry that does not exist. Every round should begin with the intro card, followed by each content card in order.

Right now the adapter shows the intro card only when position is exactly 0. Every other position is treated as content at index (position - 1) % (articleContents.size() + 1). That works for the first round. At position size + 1, though, the index comes out as size, one past the end of articleContents. After that the content indexes line up with the intended cycle again, and only each later intro position goes wrong the same way. The adapter probably reports more positions than one round, so the flip view can reach these positions. The fix is to treat each round of size + 1 positions as one unit. The intro shows whenever position % (size + 1) is 0, and content uses position % (size + 1) - 1. Inside a content card that value always falls between 0 and size - 1.

I am keeping the modulus in both places, not rewriting getCount or clamping the index. That way the intro check and the content lookup use the same period and cannot disagree. A test should swipe past the last content card and check that the intro card appears again, with the first content subheading on the next page. It should also check that no page fails at the round boundary.